In the self-report enter-park activity, the field names for the two order stores are swapped against their types. `parkRepo` holds the `ReportedOrderStore` and `reportRepo` holds the `UnreportedOrderStore`. Readers misjudge which store a call touches, and that invites bugs when orders are moved between stores. The names should say plainly which store is which.

Right now the activity keeps a `ReportedOrderStore` in `parkRepo` and an `UnreportedOrderStore` in `reportRepo`. `loadData` fetches the pending report through `reportRepo.getByOrderId`, which really hits the unreported store. In `ParkSubmitListener`, success deletes from `reportRepo` and inserts into `parkRepo`, and its comment repeats the same confusing names. Nothing is broken in behaviour, but "reportRepo" reads as "reported orders", the opposite of what it holds. I'll name each field after its type, `reportedStore` and `unreportedStore`. That keeps them unambiguous without touching the store classes.

The listener reads these fields directly from the activity, so it has to be renamed at the same time, including its comment about removal order. Other files may reach these fields too, and a project-wide search still needs to be done. The delete-then-insert order and the `Integer.valueOf` parsing of the driving order id stay as they are. A test should confirm that after a successful submit the order is gone from the unreported store and present in the reported one.